The shared view set-up helper class has grown many differently named methods that do the same job, such as several names for list styling, input set-up, icon buttons and headings. Callers pick names at random, so it is hard to tell which set-up a view actually gets. Each job should have one name, and every page should use it. Nothing on screen should change.

AccessibilityUtils holds a long run of one-line methods that only forward to a single real method. applyStyle, setupList, applyToList, styleScrollView and others all call applyListStyle. applyFieldStyle, setupInput and makeFocusable all call configureInput. styleOverscroll calls disableOverScroll, and applyItemSpacing calls applyPadding. The class comment even says that names doing the same thing hand on to one method. I am removing the forwarders and keeping one name for each job. That means every caller has to move over. Here in ChatFragment, the send button tint goes to setTint. The export and back icons use styleIconButton instead of applySelectableBackground. The empty text uses styleEmptyText instead of applyTextAppearance. In other files, SecurityBarView, TabBarView and GridMenuDialog go to styleIconButton. ProviderEditFragment and SecurityBarView go to markAsHeading, PageSearchDialog and others go to applyListStyle, and the empty-view builder inside the class calls styleEmptyText.

I could keep the old names as deprecated forwarders, but the clutter is the whole problem, so I am deleting them outright. The risk is that I miss a call site. The compiler will catch any caller still using a deleted name, and I still need to check the files not covered here. I also need to confirm that each method I am switching to does exactly what the old alias did. For example, setIconTint to setTint and applySelectableBackground to styleIconButton probably already share one body, but I should check before relying on that. A test should confirm that the icon buttons, headings, lists and empty texts end up with the same background, tint, heading flag and padding as before.